The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example (TextView) or (LinearLayout), even though the declared variable type already says what is expected. The casts add noise and force several lookups onto two lines. I want these explicit casts gone across the coupon detail, lock, home, point conversion and other binding classes. Binding behaviour must stay the same: a missing view still reports its ID, and a view of the wrong class still fails with ClassCastException. The comments describing that cast must stay accurate.

Each binding's bind method walks the views in order inside a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts it to the field type, and breaks out on null so the later error can name the missing ID. In the coupon detail binding this covers the barcode ImageView, several LinearLayouts and a run of TextViews. The same pattern appears in the lock, home and point conversion bindings, and in other files not covered here.

The casts are redundant as long as findChildViewById infers its return type from the assignment target. Since the code is meant to compile without them, that is probably how it is declared. I will confirm the signature before editing so I don't rely on an unchecked conversion from plain View. If the lookup is generic, the compiler still inserts the checkcast when the value is assigned to a typed local. Runtime behaviour does not change. A view of the wrong class under an ID still throws ClassCastException, and it does so before the null check, as happens now. What I am removing is only source noise. With it gone, entries like couponDetailBarcodeLayout and couponDetailHtmlCouponEmpty fit on one line.

There are two other options, and I am rejecting both. One is a typed helper per view class. The other is a single cast through a wildcard. Both add surface the code doesn't need, because the existing lookup already does the job. Doing the edit file by file keeps each binding readable in the same style, so I apply it uniformly to every findChildViewById call.

The existing comments need updating. They speak of "the cast" or "this cast", and once no cast appears in the source that could mislead a reader into thinking the wrong-class case now falls through to the missing-view error. I am rewording them to speak of the cast on assignment. This applies to the coupon detail barcode note, the LockGame note in the lock binding, and the Button-extends-TextView note on confirmButton in the point conversion binding. The meaning stays the same. A Button still passes as a TextView, and any other class still throws. Some casts are not lookups, such as the lock binding casting rootView itself to ConstraintLayout. Those must keep their explicit cast, because rootView is a plain View and nothing infers a type there. Comments about snake_case IDs like home_current_point_title stay as they are.

There are edge cases to check. Custom view types such as LockGame, BuzzHeadlineNewsView, BuzzBannerView and BuzzFlexAdView rely on the same inference and should behave identically. A ViewStub lookup in the home binding also goes through the same path. I will make sure no lookup is used in an expression context where there is no target type, such as passing it straight to a method with an overloaded parameter. In that context, inference could pick View or fail to compile. All the cases I am touching are simple local declarations, so that is not a problem here.

Tests should pin down three behaviours for at least one binding. Binding a complete layout populates every field with the right instance. Removing a view makes bind fail with a message naming that view's ID, which shows the id bookkeeping still works. Putting a view of the wrong class under an ID still raises ClassCastException and not the missing-view error. A compile of the whole module also has to pass, since any lookup without a usable target type would surface there.